The crosshair/cursor class uses misleading names. The fire-key flag is called `ready`, though it only records whether fire (key -5 or 5) is held. The index into `game.sides` is called a "layer" in the target fields, the nearest-unit search and the helper that checks whether a point falls inside a side's base area. This makes the selection and targeting logic hard to follow and invites mistakes when the input handling is edited. I want the names to say what they mean, with no change to behaviour or key handling.

The cursor keeps one int flag per direction key: `upPressed`, `downPressed`, `leftPressed`, `rightPressed`. The fifth flag is named `ready`. The canvas's key handlers set it to 1 on key press for -5 or KEY_NUM5 and clear it on release. The cursor also sets it itself in the scripted modes. Mode 2 always sets it, mode 1 sets it once the cursor has settled, and mode 3 copies it from `holding`. The action resolution then turns it into action 5. In state 3 the cursor switches on its value to wait for the trigger to be released. It is the fire button in every way, so I am renaming it `firePressed` to fit its siblings.

The second confusion is "layer". `targetLayer`, the `layer`/`bestLayer` loop variables and `hitsLayer(int layer, ...)` all index `this.game.sides`. The comments near them already say "side 0" and "side 1". `assignTarget` takes that same pair, and `setTargetBase(1)` treats the side as a base. So I will rename them `targetSide`, `side`/`bestSide` and `hitsBase(int side, ...)`. "Base" fits the helper because it tests a one-pixel point against the side's own posX/posY/width/height box. Choosing the side-0 or side-1 box then sends the selected units to that base, not to a plain cursor position.

I could leave the fields alone and add comments, as the code already does in places. But the comments already disagree with the identifiers, which is the problem. Renaming brings the names in line with the comments. I also need to update the comment about held triggers, which names the flag, and the comment saying the search starts at 1 so the zero check never holds. Those now refer to side rather than layer.

The behaviour must not change at all. The nearest-unit search still starts at side 1, and the `(side != 0 || index != 0)` guard stays, dead as it is. The Manhattan distance still uses width for both axes. The marker position still uses `getWidth()` twice. I am not touching these quirks in a naming change, because the existing comments already note them. `hitsBase` stays private, so only the two call sites in the no-hit branch change.

Outside this class, `firePressed` is package-visible. The canvas's keyPressed and keyReleased paths write `cursor.ready` for -5/KEY_NUM5, and both have to change together with the field or the build breaks. I should search for any other writer of `ready`, such as a tutorial or a replay driver. `reset()` clears the flag too and gets the new name. `targetLayer` was private, so only this class uses it.

A test should check that the rename leaves behaviour unchanged. Pressing fire then sets `firePressed` to 1 and action to 5, and releasing it clears the flag. In state 3 the selection only resolves when `firePressed` is 0. A cursor over a spotted enemy unit assigns that side and index to flashing side-0 units. With no unit under it, a point inside side 0's base box picks the side-0 branch before the side-1 check is tried.